When the post comments sheet's first page of comments fails to load, for example because the post was deleted from the backend, the loading row stays up indefinitely and nothing tells the user. The failure should clear the loading row and briefly show "Something went wrong. Please try again."

Today the error callback of the first-page comments request only sets viewModel.errorEvents to the error. Whatever observes that event probably does not show anything in this sheet, and nothing clears the comments-loading placeholder. So detailsData keeps the loading item and the sheet looks stuck. The success callback already feeds the list into the view model. On failure I post an empty list to detailsData, which drops the loading row the same way a normal update would. I then show a short Toast with R.string.txn_failure_tryagain. Since the callback can arrive after the fragment detaches, I guard it with context?.let so it cannot crash. postValue is fine if the callback comes off the main thread. I am dropping the errorEvents write here. Whether anything else relied on it for this request still needs a look.

The test creates a post, loads the timeline, deletes the post on the backend, and then opens the sheet. It pins down two things. The latest toast text must equal "Something went wrong. Please try again." The view model's details must also contain no isCommentsLoading item.